The geofence ID helpers load and save through a preferences helper class named A_2, which says nothing about its purpose. Across the SDK, classes like this are hard to read and maintain. The geofence provider should refer to that helper by a name that says what it does, and behaviour should not change.

Today loadGeofenceIds and saveGeofenceIds call A_2.c(context, "Insider") to get the shared preferences. They read and write the comma-joined "insider_geofence_ids" string. The helper is being given a descriptive name, PreferenceFiles, across the SDK. The same work touches InsiderSdk, SessionManager and BackgroundTask, so this file has to follow or it will not compile. I only rename the import and the two call sites. The static method c, the "Insider" file name, the key, and the split and join logic all stay exactly as they are. Stored IDs stay readable, and an empty string still gives an empty list.

Other places pass PreferenceFile.INSIDER.a() where this file uses the literal "Insider". Switching to that is tempting, but I keep the literal because this task is only a rename. Any remaining references to A_2 elsewhere in the project still need a check. A test should save a list of IDs, load it back in the same order, and confirm that empty storage gives an empty list.